When the seasonal table with a time column holds several curves and the user leaves blank rows between points, saving it back to the record loses data. Points below the blank rows are counted but never stored, blank cells in the other value columns can break the save, and the parameter and unit system are not carried over from the multi-curve record being edited. Saving should keep every filled row and that record's metadata, whatever blank rows the table holds.

In storeData the scan of the table runs over nRow rows. The comment next to it says this stops at npts+1 table rows and not at the table size. npts counts the rows that have data, so each blank row in the middle pushes a real point past the end of the scan, and that slot in timeArray and dataArray is never filled. The fix is to scan every row up to rows.size(). The loop already keeps only rows whose column 2 is filled, so blank rows are still skipped. For each kept row, every value column is read with row.elementAt(icol).toString(). A blank cell in a non-primary column can be null and fail there, so I map null to an empty string and let RMAIO.parseDouble handle it the way it handles other blank text.

The metadata block copies the parameter id, unit system and GMT offset from _sv. For the multi-curve record that field is probably not the one set, so I read from _sve instead. The GMT offset is still overwritten afterwards with hoursOffset. The test builds a two-curve SeasonalRecordExt, inserts two empty rows at index 1 and stores the table. It then checks that the time array and the second curve's data match the source, and that the parameter id comes through.